On the invite-friends screen, the enter-code button and the share button should open the referral-code sheet and the share-link sheet through the screen's shared click listener. That listener is out of step with the code around it. It expects the activity's dialog to be a `DialogManager`. It points at callback classes with unclear names. It also writes the banner into a field the share sheet doesn't use for it. Both buttons should open the right sheet, with the view model's banner, referral code and referral link filled in, so users can enter a code or share their link.

Right now `InviteFriendsClickListener` switches on an action code. Action 1 checks its arguments, gets a submit callback and a "later" callback from `InviteFriendsActivity$addListener$1$2$1` and `$2$2`, and builds the referral-code sheet. It also reads `ReferralCodeBottomSheet.DEFAULT_FLAGS` into a local called `flags`, which nothing appears to use. The other action reads `banner`, `referralCode` and `referralLink` from `InviteFriendsViewModel`. It takes `getDialog()` as a `DialogManager`, puts those values on a new `ShareLinkReferralBottomSheet` through a `banner` field, sets `cancelable`, and shows the sheet through `dialog.fragmentManager` with an empty tag.

The activity's dialog is now a `BottomSheetDialog`, and the share sheet takes the image through `qrCodeUrl`. The callbacks the activity already passes for the enter-code flow are `InviteFriendsCodeCallback` and `InviteFriendsDismissCallback`. The listener has to follow all three, and the fragment manager has to come through `getFragmentManager()` on the new dialog type.

I'll keep one listener class with an action code instead of putting the lambdas back in the activity. The activity then sets `tvEnterCode` to `InviteFriendsClickListener(this, 1)` and `btnShare` to action 2. This matches how `InviteSmsHandler` is already wired for the contact list. I'll point the listener at the existing callback singletons rather than define new ones, and I'll drop the unused `flags` local.

Some behaviour should stay as it is. The null checks keep their labels, including the odd "referralLInk" spelling. The share sheet stays cancelable and keeps its empty tag. The referral-code sheet's tag stays spelled exactly as now, because the comment says a later lookup depends on it. The banner string from the view model now goes into `qrCodeUrl`. I should check in the sheet that this is the image it expects, and not a separate QR value that needs its own source.

A test should check three things. Tapping the enter-code button shows a referral-code sheet under its expected tag, wired to the two callback objects. Tapping share shows a `ShareLinkReferralBottomSheet` with `qrCodeUrl`, `referralCode` and `referralLink` equal to the view model's `banner`, `referralCode` and `referralLink`. That sheet should also be cancelable and added with an empty tag on the dialog's fragment manager.